In the view binding for the break-name screen, the local variable holding the bound nested item layout is named `binditemBreak`. This reads like a method call rather than a variable and does not match how other bound sub-bindings are named. It should be renamed to a clearer, consistent name, with no change in behaviour.

In the static bind path of ActivityBreakNameBinding, the code looks up the itemBreak view, breaks out of missingId if it is null, and otherwise wraps it with ItemBreak5Binding.bind. The result goes into a local called binditemBreak, which is then passed in its slot in the ActivityBreakNameBinding constructor call at the end of the method. The name runs the verb "bind" into the field name with no separator, so it is easy to misread as a method. A nearby comment also notes that the LinearLayout cast is unchecked. I am only renaming here, so that stays as it is.

I am renaming the local to binding_itemBreak at its declaration and at its single use as a constructor argument. The position in the argument list stays the same. The null check and the missingId break around it are not touched. Other generated bindings that use the same pattern probably need the same rename, and I will check them separately. No test is needed beyond confirming that the file still compiles and that binding the layout produces the same object graph.